The explanatory comments in the custom month view refer to things like "v", "r()", "i()", "j()", "l", "s()", "b" and "c", which match nothing in the code around them. Anyone reading the selected-day drawing, the scheme dot and disc logic, or the nested choice of text paints cannot tell what the comments mean. The comments should name the real methods and fields they describe so they can be checked against the code. The week view has the same problem and should read consistently.

In the month view, onDrawSelected draws a square inset by 5px on each edge, and the comment says it matches the border drawn in "v". That border is drawn in onDrawText, where the same inset rectangle is drawn with borderPaint. In onDrawText, the scheme branch gives a red dot to days where calendar.isCurrentDay() is false and a blurred disc of radius dotSize to the current day. The comment calls this "false for r()" and "i() text in j() color". The else branch picks mCurDayTextPaint, mCurMonthTextPaint or mOtherMonthTextPaint through isCurrentDay() and isCurrentMonth(), but the comment calls them r(), s(), l, b and c. It is unclear what those letters were meant to stand for. They are not real names here, so a reader cannot follow them.

I will rewrite each comment with the identifiers the code actually uses: onDrawText, isCurrentDay(), getScheme(), getSchemeColor(), isCurrentMonth() and the three text paints. I am not changing the code itself, since the drawing is correct and only the prose is misleading. I am also rewording "calendar values that are false for r()" as "days other than the current day", which says the condition in plain terms instead of just swapping one name for another. Where a line grows too long, I will wrap the comment rather than shorten it.

The week view comments use the same stray letters ("p", "r", "l()", "s()"), so I will fix them as well. Those should name mItemHeight, mTextBaseLine, getSolarTerm() and isCurrentMonth(), keeping the note that the week view checks the solar term before the month. Because nothing executable changes, there is no behaviour for a test to pin down. A build that compiles cleanly is enough.